When the youth subscribe request succeeds but returns no items, the reward flow crashes because the missing reward info is force-cast and used anyway. An empty response should not crash the app. It should go through the failure callback so callers can handle it.

Today the success lambda of `youthSubscribe` casts `it.items` to `HttpDialogRewardInfo` with a non-nullable cast twice. It sets `action` to `rewardAction`, shows the reward dialog through `RewardDialogHelper.showRewardDialog`, and invokes `successCallback` with the raw items. If the server answers successfully with null `items`, the first cast throws. This probably crashes, because it happens inside the success handler after the loading dialog is dismissed.

I will cast once to the nullable `HttpDialogRewardInfo?` and keep that in a local. When it is non-null, I set the action, show the dialog and pass the typed object to `successCallback`. When it is null, I call `failedCallback` with a Throwable carrying the message "数据为空", so callers reuse their existing failure path. Casting with `as?` would also hide a wrong type, so I keep plain `as` on a nullable type. A null should be reported, but a type mismatch still surfaces. Tests should cover both cases: null items reach only the failure callback and no dialog is shown, and valid items get the action set and reach the success callback.